The trace calls in the Oracle RAC reconnect session manager pass the raw integers 16 and 2 as severity and facility to DebugLog.log. The same pattern appears in the sibling reconnect and RDBMS session storage modules. Nobody reading the code can tell that these mean "trace level, session-control facility" without looking up the numbering. If the numbering ever shifts, the calls silently log at the wrong level or under the wrong facility. The wanted outcome is that every one of these log calls states its level and facility by name. What gets logged, and when, must stay exactly the same.

Today every storage operation in RdbmsSessionReconnManagerModule starts with the same guard. When toTrace is set, it calls DebugLog.log(16, 2, ...) with a message such as "addObject: ... In case of Oracle RAC trying N times.", built from maxReconnect. The same call appears in addObject, getNames, getObject, getObjects, removeObject, removeObjects, resetIdleTime and setObject. The message and the guard are fine. The problem is that the first two arguments are bare numbers. Reading them, 16 is the trace severity and 2 is the session-control facility, but nothing in this file says so.

The fix is to use the named constants from mellano.uams.log.UamsLog. I use UamsLog.S_UAMS_TRACE for the severity and UamsLog.F_UAMS_SESSION_CONTROL for the facility, and add the import next to the existing DebugLog import. I could declare private static finals in this class instead, but then this module, V8RdbmsSessionReconnManagerModule, RdbmsReconnObjectManagerModule and BaseRdbmsSessionStorageModule would each carry their own copy of the mapping. That is exactly the drift I want to avoid. Referring to the shared UamsLog constants keeps a single source of truth. I also leave DebugLog's signature alone and don't add a dedicated trace helper. That keeps the change mechanical and keeps call sites recognisable.

The main risk is choosing the wrong constant. Before swapping, I need to confirm that S_UAMS_TRACE really evaluates to 16 and F_UAMS_SESSION_CONTROL to 2. Otherwise trace output would move to a different level or facility, and any log filtering configured on those numbers would break quietly. The message strings, the toTrace guard and the retry loops must stay byte-for-byte identical. Only the two leading arguments change. If the constants are compile-time finals, the calls compile to the same values. Either way the messages are unaffected.

The same replacement has to happen in the sibling classes. In V8RdbmsSessionReconnManagerModule, both branches of the filter/no-filter trace change. In RdbmsReconnObjectManagerModule, every per-operation trace changes. BaseRdbmsSessionStorageModule has trace calls in the SQL execution paths and error logs in getObject that use 2, 2. For those error logs I use UamsLog.S_UAMS_ERROR with the same facility, and I need to check that S_UAMS_ERROR equals 2. Other DebugLog.log call sites with numeric arguments probably exist elsewhere in the project and still need a look. Leaving some numeric and some named would defeat the purpose.

A test should pin the values behind this change. It should assert that UamsLog.S_UAMS_TRACE is 16, UamsLog.S_UAMS_ERROR is 2 and UamsLog.F_UAMS_SESSION_CONTROL is 2, so a later renumbering is caught. If DebugLog can be intercepted, a second test should run one reconnect operation with toTrace on and check that the entry arrives with the trace severity, the session-control facility and the unchanged message text. With toTrace off, it should check that nothing is logged.